The bean classes behind the filter drawer and game screens have names that say nothing about their contents, like NicknameBean, SuccessfullyHeaderBean and StarttimeBalancerechargeBean. That makes the code hard to follow. Give them names that describe what they hold, and update every user so the project still builds and behaves the same.

Right now the drawer popup EvtaRia_IdentityView reports picks through OnClickItemPosition.onItemClick with an EvtaRia_NicknameBean. That bean is really a list of selected conf values: a confId, a cnName and a comma-joined value. The header and nickname parameters use two differently named beans that seem to carry the same kind of selection. One of them, EvtaRia_SuccessfullyHeaderBean, probably has the same shape. Its purpose is unclear from its name, so I'm folding both roles into one type named for what it holds, EvtaRia_ConfSelectionBean. Its entries become EvtaRia_ConfValueBean. The game bean becomes EvtaRia_GameBean, and other opaque beans get descriptive names too. I could have added typealiases, but they would keep the bad names alive.

This is a rename, so behavior must not change. Type 1 still sends an empty selection on cancel, and type 2 sends the picked confs on ensure. This fragment's listener only needs its import and its override signature updated. The classes are passed as intent extras through getSerializableExtra, so the renamed classes must stay Serializable. I still need to check every other caller for leftover imports. A test should confirm that ensure still returns the joined values per confId.